When I open a followed topic from the followed-topics list, the topic detail screen is not told who owns the topic. It only gets the topic id and name. It should also get the topic owner's user id, so the detail screen knows whose topic it is showing.

The click listener in GZDZTActivity starts Zhuantidetail with two extras: "FID" from getFID() and "NAME" from getSPECIAL(). The detail screen therefore never learns the topic's owner. It probably needs the owner for owner-specific behaviour, and other entry points may already pass it. The entity for the row already exposes getUSER_ID(). The simplest fix is to chain one more putExtra onto the same intent under the key "FUid", using entitys.get(position) just like the other two extras. Recomputing the owner inside Zhuantidetail from FID would need another lookup. I should check that Zhuantidetail reads the key "FUid" exactly as spelled, and that it reads the value as a string. The follow test will read it with getStringExtra, which fails silently if getUSER_ID() returns something other than a String.

I'll update the comment above the click handler to mention the new extra. In the follow test, clicking the first row of the followed-topics list should open Zhuantidetail, and its intent should carry the owner's id under "FUid". For the seeded topic, that id is "2".